The time setting master screen in the Android app can crash in two ways. If the user leaves the screen while the delayed read of stored time settings is still pending, the callback runs against a destroyed activity and its progress dialog. If nothing has been stored yet, the list comes back empty-handed and the adapter gets nothing to show. The screen should close cleanly at any moment and show an empty list when no data exists.

Right now the activity sends the getTimeSetting request, shows progressDialog, and schedules a Runnable on a fresh anonymous Handler. Ten seconds later that Runnable reads the stored JSON from SharedPrefUtils, parses it with gson into timeSettingListPojos, builds a MasterTimeSettingAdapter, and attaches it to rvMasterRoomDetails. Because the Handler is created on the spot and never kept, nothing can cancel the posting. onDestroy only unregisters mMessageReceiver. So if the user backs out within those 10 s, the Runnable still fires, touching views of a dead activity and calling dismiss on a dialog whose window is gone, and the dialog itself was never dismissed in onDestroy, so it leaks. Separately, when the stored string is missing, gson.fromJson hands back null, and the adapter probably dereferences the list, for example for its item count.

I keep one Handler as a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before dismissing progressDialog. Passing null clears every pending message on that handler. I could instead check isFinishing or isDestroyed inside the Runnable, but cancelling at the source removes the dead work and keeps the Runnable simple. I dismiss in onDestroy because the dialog may still be showing if the screen goes away before the delay ends. In the Runnable I swap a null parse result for an empty ArrayList so the adapter always gets a list.

Tests should cover three cases. Destroying the activity before the delay runs out must leave no Runnable firing and no leaked window. An empty preference must produce an empty list with no crash. Normal data must still load after the delay.